The music helper class that handles favorites, playlist and track deletion, local-music sync, cover lookup and cached online music no longer builds. Its calls use names that the current helpers, the download library, the RxJava API and the app's resource package do not offer, so the app cannot be compiled or shipped. Each call should resolve against the real API while doing the same work as before: the same scheduler threading, the same database and in-memory updates, the same events and toasts. No user-visible behaviour should change.

This utility class is the glue for favorites, playlist deletion, removing downloaded tracks, syncing local music and caching an online playlist. Its logic is mostly sound, but many calls are written with names that do not match what the code depends on. The RxJava chains use single-letter methods: Observable.a, .c, .b(Schedulers.c()), .a(AndroidSchedulers.a()), subscriber.a and q_(), and a DbChangedEvent override called a. RxJava 1 has no such public methods. The preference helper is called PrefsUtils, the download manager is reached through LikeManager.hasPendingDownloads(), temp files come from a HashUtils class, and the resource class R is imported from a package the other code probably no longer uses.

The cause is one problem throughout: the class calls APIs that are not there under these names. The app's other classes already point to PreferenceStore, the helper-package AppContext, the business.observer SimpleSubscriber and the liulishuo FileDownloader types, so I align this class with them. I don't wrap or shim the old names. Adding aliases would keep two vocabularies alive and hide what each chain does.

For the Rx chains I need to map each letter to its real operator by how it is used, not by guessing. Where a Func1 is passed it is map. A varargs array going in is from, and a single value or list is just. A Long argument on the playlist-deletion chain fits onBackpressureBuffer(100L). When .b(Schedulers.c()) is followed by .a(AndroidSchedulers.a()), that is subscribeOn(io) then observeOn(mainThread). An Action1 placed before the terminal call is doOnNext. The final call that takes a DbChangedEvent or SimpleSubscriber is subscribe. Inside OnSubscribe, a is onNext and q_ is onCompleted. In syncLocalMusic the order is reversed, .a(io) then .b(io), so it becomes observeOn(io).subscribeOn(io), and work stays off the main thread. The favorite toggle has to override onNext and call super.onNext, so DbChangedEvent still fires before the toast.

The non-Rx renames need the same care, because some change meaning, not only spelling. Removing a track from the download queue becomes LikeManager.getInstance().cancel(music). The hash-file cleanup after deleting a download becomes FileDownloadUtils.getTempPath on the download path. The MP4 folder is now FileUtils.getDownloadDir(), in both the directory scan and the cover path. Favorite membership uses MusicDataManager's containsMusic, addMusic and removeMusic. Cover lookup uses CropUtils.getRealPathFromUri and FileUtils.sanitizeFileName. In cacheOnlineMusic the accessors become getContents and getPlayListData. The search term passed to fetchVideos becomes getSortVideoId(), and I should check that this really is the query string the repository expects. The R import moves to the app's current resource package.

Some edge cases stay exactly as they are. The null checks and the single-entry guard in cacheOnlineMusic are unchanged. getRecentYoutubeMusic still emits a null list when nothing is saved. The cast of the LikeManager instance to DownloadManager stays. DownloadManager is being made public elsewhere, which probably makes that cast reachable from here, but whether getInstance() always returns one still needs a look. The comments on listFiles() returning null and on the unused id array describe behaviour I am not touching here.

Other files are moving the same way, including the download manager, the player fragment and the service. I also need to check that DbChangedEvent and SimpleSubscriber really extend Subscriber with onNext and onCompleted. A test should first confirm the class compiles. It should then check that toggling a favorite emits true on the first call and false on the second, with the in-memory set updated to match. Deleting a downloaded track should cancel its download and delete the temp file. syncLocalMusic should set the synced flag and then trigger loadDownloaded on completion.